Several Robolectric test classes each carry their own copy of a private helper that signs the demo user (demo@example.org) in through UserUtils.startSession and waits for the outcome. The copies have already drifted: some assert that the sign-in succeeded and some ignore the result. A single shared way for tests to sign the demo user in is wanted, so that every test uses the same credentials and the same success check.

Right now this test class has a private signIn() that builds a UserAsset with the demo email and password, hands it to UserUtils.startSession with an AppServerRule.Outcome, and asserts that AppServerRule.await(outcome).success is true. Both aNavigationGroupListsItsItemsAndTappingOneOpensIt and signInAndGoOfflineFor31Days call it. AppStartTest has the same body. RemainingScreensTest and UpgradeTest have it too, but they only await the outcome without asserting success, so a failed sign-in there would surface later as a confusing failure. Since every copy waits on AppServerRule's outcome, AppServerRule is the natural owner, and I am adding a static AppServerRule.signIn(Context). That helper should probably keep the success assertion, so the weaker copies become stricter; I still need to check that no test in those classes relies on a sign-in that does not succeed.

In this class, both call sites switch to AppServerRule.signIn(mContext), the private method goes away, and the UserUtils import goes with it. UserAsset stays imported because signInAndGoOfflineFor31Days still loads the user through AssetHelper and passes UserAsset.class. RemainingScreensTest and UpgradeTest also have the same kind of duplication in a polling await(BooleanSupplier) helper, and that moves to AppStart.await. No new test is needed. The existing navigation and offline tests should still pass, and they now exercise the shared sign-in path.